On the home screen, the board list and event list rows misbehave in two ways. First, guest users see the section title, the "see all" link and the decorative pattern on these rows even though those header elements are meant to stay hidden for guests. Second, after switching filters or after a row is rebound, the pager's page indicator and paging callbacks react more than once, or react to stale data from an earlier filter. The header should stay hidden for guests. Paging should respond exactly once per page change, using the list currently shown, however many times the row is rebound or refiltered.

In BoardListViewHolder, the branch that makes the row visible unconditionally sets txtSeeAll, txtTitle and imgPattern to VISIBLE. Any guest-specific hiding done elsewhere is undone every time this branch runs. The fix is to leave those three views untouched when AppUtils.isUserGuest() is true and show them only for non-guests. I am not adding an explicit GONE for guests here. That assumes the guest state is already applied where the row is set up, and I still need to check that assumption. EventListViewHolder has the same visibility block, and I am changing it the same way so both rows behave alike.

The paging problem comes from how listeners are attached. Each path that sets viewpagerListBoard.adapter then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, and view holders are reused. Each rebind or filter change therefore adds one more listener on top of the old ones. The old listeners still point to the previous adapter or filtered list, so onPageSelected runs several times and some runs use stale state. I am calling clearOnPageChangeListeners() just before each addOnPageChangeListener. That covers the two adapter setups in the first part of the holder and both branches of the filter handling. Removing only the old listener would mean storing a reference to it in a field. Clearing is simpler and fits here, because each code path adds exactly one listener. It would be wrong if anything else attached its own listener to this pager, so I need to confirm nothing does.

There is a related staleness issue in the filter path. When filter.value is null or empty, the code pages over boardList, but listFiltered keeps whatever the previous filter left in it. A comment notes that with no active filter the list drives the pager, and otherwise a different branch handles it. Left-over listFiltered content can therefore send later logic down the filtered branch. I am resetting listFiltered to emptyList() when the "all" filter is chosen. The event holder gets the same reset and the same listener clearing.

Tests should check the following. A guest bind leaves the three header views not visible, and a non-guest bind shows them. After binding, selecting a filter, then selecting "all", a single page change runs the listener callback exactly once. After choosing "all", listFiltered is empty, and paging then follows boardList and not the earlier filter result.